In DeviceHelper.isNetworkAvailable, the result is held in a local called `flag`, which says nothing about what it means. Give it a name that states the method's answer so the logic reads plainly. The method's behavior must stay exactly the same.

Right now isNetworkAvailable gets the active NetworkInfo from ConnectivityManager. It returns false when that info is null, and true straight away for type 13 or for TYPE_ETHERNET. For TYPE_WIFI it stores info.isConnected() in a boolean named `flag`. Any other type keeps the default false. That `flag` is the whole answer of the method, but the name does not tell the reader that. I want to rename it to `available` so it matches the method name and what it returns.

This is only a rename. I am not touching the early returns, the type-13 handling or its comment, or the null branch, even though that branch just sets the value that is already the default. Removing the redundant assignment or reworking the branches would mix a behavior-adjacent change into a cosmetic one. The variable is local, so no callers need to change. Any existing tests should pass unchanged. If a test is wanted, it should pin down the same outcomes as today: false for null info, true for type 13 and for ethernet, isConnected() for Wi-Fi, and false for other types.